The auto-completing text field in MicrobeJ's settings panels does nothing today. Both its constructor and its `set(String[], Character[])` method throw UnsupportedOperationException, so any panel that creates one fails. The field should work as a normal text field that also completes words. Callers give it a list of known words and a list of separator characters. While the user types a word (the text after the last separator), the field should propose the first known word that starts with it. It should append the missing part and leave that part selected, so that further typing replaces it.

Right now AutoTextField is only a shell. The class extends JTextField, but its no-argument constructor throws, and so does `set`. The file also carries a large wildcard import block, of which the class uses only javax.swing for JTextField. The neighbouring panels need a working field, so I am writing the behaviour and cutting the imports down to what the code uses.

The constructor adds a DocumentListener to the field's own document, and completion happens in insertUpdate. Swing does not allow changing a document from inside its own listener, so I push the work to SwingUtilities.invokeLater and pass the caret position just after the insert. I only react to one-character inserts, because that is a keystroke. Pastes, and my own setText, are longer, so they do not trigger completion. A `completing` flag also guards against the field reacting to its own change. removeUpdate does nothing, so backspace does not bring the completion straight back, and changedUpdate does nothing either.

The completion itself runs only when the caret is at the end of the text. Completing mid-text would break up what the user already typed. I walk back from the caret until I reach a separator to get the current word. I return early if that word is empty. Otherwise I take the first entry in `words` that is strictly longer than the prefix and starts with it. Then I append the rest of that word and select from the old caret to the end. With the tail selected, the next keystroke replaces it. Matching is case-sensitive and follows the list order. `set` turns null arrays into empty lists, and the fields start out empty, so a field that never receives a `set` call just behaves as plain text.

A test should cover the following. Typing a unique prefix appends the rest of the word with exactly the added tail selected. Typing right after a separator completes only the last word. An exact full match adds nothing. Typing in the middle of the text or pasting never completes. Null arrays are accepted. Because completion is deferred, the test has to wait for the event queue to drain before it checks the text.